Several names in the registration and match-settings screens describe something other than what the code does. A field holding the user registrar is called a pending task. The calls that write out stored answers and match preferences read as if they release or unregister something. A byte status code arrives as "where" or "reg_code". The stored distance-range index is called a result count. These names mislead anyone reading or changing this code. Give them accurate names without changing behaviour.

In ProfileEditor, `pendingTask` is really the `UserRegistrar` that `getSender` hands out, so I'm naming it `registrar`. The save sequence ends with `answerStore.release()` and `matchPreferences.unregister()`. The comment says that last call "runs after all the preference saves", so it is the step that persists them, and "unregister" hides that. I'm switching both calls to `save()`, which has to match a rename of those methods in their own classes. I need to check that nothing else still calls the old names.

`onByte` receives a status code, where 2 locks the nickname and swaps Register for Save, so the parameter becomes `status`. MatchSettingsScreen's `onByte` gets the same name for consistency. There, `Settings.maxResults` is used directly as an index into `rangeLabels` and must stay within 0..4. It is a range index, not a result count, so the field and its setter become `rangeIndex` and `setRangeIndex`. `refreshSearch` calls something that shuts the search controller down, so I'm naming both `shutdownSearch` and `shutdown`. Callers elsewhere need updating, and stored settings should keep the same meaning.

I'm doing this by renaming rather than adding comments, because comments would leave the misleading names in place at every call site. Nothing should behave differently. Tests should confirm that registration still persists answers and preferences, that status 2 still triggers the nickname lock and the search enable, that other codes are ignored, and that the preselected range index stays in bounds.